Rating a completed order currently stops after the store rating is sent to the server. The customer is never taken on to rate the shipping company, and when they go back to the rating list and pull down to refresh, the order probably still appears as waiting for a rating. The wanted behaviour is a step-by-step flow: after the store rating, the screen moves to a shipping step whose stars and comment are sent with that order's rating. A refreshed list should then show the order as rated, so customers are not asked again for feedback they already gave.

Right now the order-details rating screen sends the store rating and comment for order 5001, and the test only checks that the server received `rating` and `comment`. Nothing moves the screen on from there, so `shipping_rating` probably never gets sent. The order's `feedbackStatus` in the list probably stays in its unrated state even after a refresh, either because the server fake never marks it rated or because the list does not reload. I still need to check which of these the app code does.

I want the details screen's `stepper` to move to `RatingStatus.RateShipping` once the store rating goes through. The shipping step reuses `firstSection`, with the same `mRatingBar` and `mCommentInput`, and a tap on `container` submits it. I would rather reuse the existing section than add a second view, because the stepper already knows which step it is on, and one section driven by the current step keeps the layout small. The server fake then has to accept the shipping rating for the same order. It should store `shipping_rating` on the same JSON object it keeps in `ratings`, and it should count the order as rated, so that the list endpoint returns `FeedbackStatusType.rated` for it. The fake is probably read and written from different threads, so the test reads it under `synchronized(app.server)` and the fake's writes need to hold the same lock.

The test should cover the whole path. It checks the store rating values and the move to the shipping step, then that a shipping rating of 4.0 reaches the server. After that it presses back once, waits until `RatingFragment` is resumed and triggers a refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls it. Last, it checks that order 5001 among the adapter's items now reports `rated`. The test is renamed to describe this flow.